The quick control screen refuses to proceed and shows a network connection error whenever a flag named "mqttConnected" is true. That flag is actually set when device registration comes back with code 200010, so the name misleads readers into thinking the error appears because MQTT is connected. The intent should read correctly.

Today the quickControl callback hides the keyboard, then checks mqttConnected from app.helper. If it is true, it shows a long toast with public_network_connection_error. The only place I know sets that flag is RegisterDeviceInfoFlow, and it does so when resultData.code equals 200010, which is a refusal from the registration backend, not an MQTT state. Because the flag is named for a connection, the guard reads backwards: it looks like we block the user precisely when things are working.

I'm renaming the flag to registrationRefused in the helper and updating both readers and writers rather than inverting the flag or adding a second one. The behaviour stays identical and only the meaning becomes honest. Other references to mqttConnected across the project still need a look so nothing is left on the old name. A test should pin down two things: a 200010 response sets the flag, and with the flag set, quickControl shows the network error toast.